Some local variables carry numeric suffixes that mean nothing. Examples are `protocolSpanBuilder1` in the trade-code settings screen and `newPwdStr1`/`newPwdStr2` in the password screen. These should get clear names that say what each value is, so the code is easier to read. Behaviour must not change.

In `SettingTradeCodeActivity`, the clickable protocol text is built with `CommonUtil.buildClickableText` and stored in `protocolSpanBuilder1`. It is then passed to `investorText.setText`. Only one builder exists in that method, so the "1" distinguishes nothing and suggests a sibling that isn't there. I'll rename it to `protocolSpanBuilder` in the declaration and at its single use. The password screen gets the same cleanup: `newPwdStr1` becomes `newPwdStr` and `newPwdStr2` becomes `confirmPwdStr`, which matches the `confirmPasswordEdit` it reads from.

This is a pure rename. The literal text, the offsets 7 and length − 12, the ClickableSpan, and the `LinkMovementMethod` call all stay as they are. The comment about the offsets still holds because the string does not change. The risk is missing a reference, so I'll check that both files compile. There is nothing new to test. An existing check on the clickable span, or on the password-mismatch toast, should pass unchanged.